The shop detail screen's views carry generic ids such as logout_text, shop_name_text, shop_pic_view and all_row. They say nothing about which screen they belong to and are easy to confuse with views of the same name on other screens. Other screens are moving to ids prefixed with the layout name and a view-type tag, such as activity_sign_tv_commit. The shop detail screen should follow that convention so its views can be found and told apart, while it looks and behaves exactly as before.

ShopDetailActivity works through view binding on ActivityShopDetailBinding. It wires the delete/logout text's click listener in bindClickListeners. When a local shop entity is found, it fills the name, address, phone and license-number texts and sets the two SimpleDraweeView images from getImg1 and getImg2. When no shop is found, it hides the whole detail block with allRow. It also hides the logout text when actor equals "1". Every one of those fields is named after the layout's bare ids.

I am renaming the ids in the layout behind ActivityShopDetailBinding to the activity_shop_detail_ prefix plus a type tag: tv for text views, sdv for the drawee views, rl for the container. The generated binding fields change with them, so every reference in this class has to move to activityShopDetailTvLogout, activityShopDetailTvShopName, activityShopDetailSdvShopPic, activityShopDetailRlAll and so on. This is a rename and nothing more: the same calls go to the same views in the same branches. I am not going to wrap the views in helper accessors, because that would only hide the naming problem the convention is meant to fix. The same pass touches other screens, such as SignUpBossActivity with its commit button.

Any stale reference fails to compile, because the old binding fields disappear. That covers this class. I still need to check whether anything else, such as styles, other layouts or tests, refers to the old ids by R.id. A test should confirm that the fields are filled from the shop entity, that the container is gone when there is no shop, and that the logout text is hidden for actor "1" and left visible otherwise.